In the avatar editor screens, the reset button's helper methods are named backwards: the one called "enable" actually disables the button and vice versa. Callers read misleadingly. The names should match behavior so the button still ends up disabled after initialization and reset, and enabled after an edit.

Right now enableReset in AvatarEditorScreen calls resetButton.setDisabled(true), and disableReset calls setDisabled(false). Every call site compensates for this. ensureInitialized and the reset path call enableReset to grey out the button. ClothDyeScreen.onPartSelected and the two selection paths in ClothStyleMenu call disableReset after changing the avatar so the button becomes clickable. ClothDyePurchaseListener.onClosed calls enableReset before apply. The behavior is right and the naming is wrong, which is a trap for anyone adding a new caller.

I am swapping the two method names so each body matches its name. I am not touching the bodies, because that would silently change which button state each caller gets. I then flip every caller so the runtime behavior stays the same. The callers are ensureInitialized, the reset method, ClothDyePurchaseListener, ClothDyeScreen and both places in ClothStyleMenu. Any other subclasses or listeners that call these protected methods still need a check, or their behavior would invert. A test should pin down three things: the button is disabled right after init, it is enabled after a part selection, and it is disabled again after reset.